On the panel settings screen, the first send button does nothing when tapped because it never gets wired up. Clearing the seconds field before sending from another button also loses or mangles the saved duration. The button should send its command, and an empty duration field should fall back to the stored duration instead of overwriting it.

btn_send1 is the only send button with no click listener, so tapping it never reaches onClick. The duration bug is in setPanelSettings. It always replaces pSettings with a fresh PanelSetting, which throws away whatever was loaded for the location. It then checks edt_second's text with `duration != null`, but getText().toString() never returns null, so an empty field goes through the zero-padding branch. I don't see any padding for length 0, so it probably gets stored and sent as an empty duration.

I'll register btn_send1 alongside the others. In setPanelSettings I'll create a PanelSetting only when pSettings is null, and I'll swap the null check for an isEmpty check. That way an empty field leaves the previously loaded duration in place. I'd rather do this than default to a fixed value, because the user's saved value is the one that matters. The test should check that btn_send1 produces "*1234**05*0#". It should also clear the seconds field and check that btn_send3 still sends "*1234**07*400#".